Each house test class repeats the same teardown that closes the loading dialog. Beyond that, app singletons keep pointing at the Application from an earlier test, which can leak state between tests. Teardown should live in one shared place and give each test clean singletons.

Today every house test class, including RentListingTest, carries an @After method named closeLoading. It calls LoadingUtils.closeDialog() and then until(() -> true) to drain pending work. The same block sits in six classes. The deeper problem is that Robolectric gives each test a new Application, but PreferencesManager, CacheUtils and ToastUtils keep a static instance built against the previous Application. Their state and context can carry over into the next test.

I am moving the teardown into the AppTestBase's clearServer @After. It will close the loading dialog, then null out the static "instance" field of each of those singletons by reflection. That way every test class gets the cleanup, not just the house tests. The singletons probably have no reset API, so reflection avoids touching app code. clearServer now throws Exception, because the field lookup can fail.

With that in place I drop closeLoading and the now-unused LoadingUtils and org.junit.After imports from each subclass. A test should check that a singleton created in one test is rebuilt against the next test's Application.

One thing still needs a look: whether the shared teardown still needs the until drain after closing the dialog.